The health-jobs test suite has no check that a symptom record deleted on another phone disappears from this phone's symptom record list when the user pulls to refresh. Today a stale row could remain in the list after a refresh, with no test to notice it. I want a test showing that after a refresh the deleted record is gone, the list is empty and the no-data prompt is visible, so this sync behaviour is protected.

The nearby tests drive SymptomRecordActivity through Robolectric and read mAdapter.dataList, using waitFor to wait until the list is not empty and asserting visibility of R.id.symptom_record_rv and R.id.no_data_button. None of them covers a record that goes away on the server while the screen is open. I can mimic "another phone" without a second device. I sign in a fresh user with signInAsNewUser, create one symptom through MicroApi.getApi().addUserSymptoms, open the activity, and wait for the row so I have its id. Then I delete it with deleteUserSymptoms(row.id), calling blockingFirst so the delete finishes before the refresh starts. This puts the UI and the server out of step the same way a real second device would.

I start the refresh from the SmartRefreshLayout at R.id.refresh_container using autoRefresh(). That exercises the actual pull-to-refresh path and avoids calling some internal loader on the activity. I assert that autoRefresh returns true so a refresh that never starts fails loudly. The wait condition checks both that the list is empty and that !refresh.isRefreshing. That stops the test from passing on a moment in the middle of the reload, when the list is cleared but the result has not arrived. Finally I assert that no_data_button is shown, which pins the empty-state UI and not only the adapter contents. The new imports for MicroApi and SmartRefreshLayout are the only other edits needed.